RuntimeChecks carries thin wrappers that only forward to Kotlin's Intrinsics helpers for equality and uninitialized-property errors. They add indirection without value. Callers such as DrawAwareExecutor should use the Intrinsics helpers directly, so the redundant wrappers can be dropped.

In DrawAwareExecutor, once the listener is registered, the code checks whether the current Looper is the main Looper. If it is, it calls decorView.invalidate(); otherwise it calls postInvalidate(). The check goes through RuntimeChecks.areEqual, and that method does nothing but return Intrinsics.areEqual(first, second). RuntimeChecks.throwUninitialized is the same kind of one-line forward, to throwUninitializedPropertyAccessException. I plan to delete both wrappers, so every caller has to switch to Intrinsics directly and import kotlin.jvm.internal.Intrinsics.

Here that is a single call. Because the behaviour is the same, null handling on either side stays as it is, and the thread branch picks the same path as before. The other callers need the same swap before the wrappers can go: args equality, state setters, the edit-command and menu-model equals methods, and the lateinit-style null checks that throw. That includes files not shown here. I leave valuesEqual and fail in place, since they are not part of this change. A test should confirm that off-main-thread calls still go through postInvalidate and that main-thread calls go through invalidate.